If the backend enters maintenance after a signed-in user has launched the app, opening the My Page tab does not bring up the maintenance screen. The failure from My Page's own load should send the user to maintenance, just as other screens do.

The load in MyPageViewModel sets LOADING and then, inside a coroutineScope, starts the customer request and two others with async before awaiting any of them, so isLoggedIn runs while they are in flight. Under coroutineScope, a failing async child cancels the whole scope and its siblings at once, and the exception is rethrown from the scope block. Any catch placed around an individual await, which is probably where the maintenance error gets turned into navigation, is therefore skipped. The maintenance response is lost and the screen never moves. Switching to supervisorScope keeps the overlap but stops a child's failure from cancelling the others. Each error then stays inside its Deferred and comes out at await, where the existing handling can act on it.

The trade-off is that a failure nobody awaits is now silent. I need to check that every deferred is awaited and that the maintenance and other error paths sit at those awaits. The test should pin down the real flow: sign in, launch, switch the backend to maintenance, tap the My Page tab, and expect the maintenance destination.